The TV navigation graph does not register its destinations the way the navigation host expects. The TV graph is hosted at "tv_boot", and it should build against the builder that host hands it, just as the phone graph now does. Today it assumes a different registry type, so on TV devices the graph probably fails before any screen appears. The TV screens are unreachable as a result. I want every TV route registered directly with the host, with the same paths, arguments and screens as before. Routes without arguments should declare none, and argument routes should keep binding their values.

Right now TvNavGraph.invoke casts its argument to RouteRegistry and registers each destination through AppUtils.addRoute. Routes without arguments pass a null argument list and the trailing 126. The four argument routes (live player, player, web, placeholder) pass a list and 124. That trailing int appears to be a mask telling the helper which parameters to fill with defaults. The call site therefore never states the deep links or transitions it gets, and the cast itself ties the graph to a type other than the one the host supplies.

The root composable hosts the TV graph at "tv_boot" through the Compose NavHost, which invokes the builder lambda with a NavGraphBuilder. Unless RouteRegistry happens to be that same type, the cast at the top of invoke throws, and no TV route gets registered. The phone graph has the same problem. Its comment even warns that anything other than the expected registry fails with a ClassCastException, and AppNavGraph is moving to NavGraphBuilder at the same time. So I cast to NavGraphBuilder and register through NavGraphBuilderKt.composable.

I call composable with every argument spelled out instead of keeping a helper with a default mask. The order is route, arguments, deep links, the four transitions, then content. This removes the unclear 126/124 convention, which was easy to get wrong per route. It also makes each route show exactly what it declares. Routes without path or query arguments get CollectionsKt.emptyList() instead of null, since composable expects a list. Every route gets an empty deep-link list. The enter, exit, popEnter and popExit slots are null, which I expect leaves transitions to the host's defaults; that should be confirmed against how the host is set up. The ComposableLambdaImpl content is cast to Function4 to match composable's content parameter. The restartable keys and the captured state holders stay exactly as they are, so each screen receives the same objects in the same order as before. That matters where ScreenLambda and ParentalControlContent take similar holders in different positions for movies versus series.

The web route's content moves from WebContent to WebScreen, built with the same (2, navBackStack) arguments. I still need to check that WebScreen exists with that constructor and renders the web screen the same way. I also need to make sure the imports for CollectionsKt and NamedNavArgumentKt resolve in this file. The route strings stay unchanged, so callers that build "tv_player/..." or "tv_web/..." paths keep working. The comments about encoding a url that contains "/" or "?" into one segment still apply.

Several edge cases carry over from the current code. Every placeholder must match a declared argument name, for example {channelId} with "channelId", or the value is silently not bound. The player route declares five arguments for its two path segments and three optional query values. The optional ones depend on the CallbackFactory builders (18 to 20) giving them types and defaults. Those need a look to confirm they match how the player screen reads them, the same way AppNavGraph's argument builders give isSeries false, episodeId -1 and startMs 0. isPlaceholderEnabled is still captured once when the graph is built.

A test should host the TV graph in a NavHost starting at "tv_boot" and confirm that building it does not throw. It should then navigate to each argument-free TV route and check that the destination resolves. For the argument routes, it should navigate to "tv_live_player/{id}", to a player path both with and without the query values, and to the web and placeholder paths. It should assert that the back stack entry's arguments carry the passed values, and that the player's optional arguments fall back to their defaults when omitted.